In the learning file (the study record page), every stage lists its items, and a member should be able to tap an item's row to see their own records for it. What appears on that page depends on the item's type. For course items, it shows the courses studied, grouped by module, with each course's length and the time studied. For exams, it shows the paper handed in, with total score, score earned and review status. For course-and-test and offline items, it shows the hours earned, the test status, the sign-in time and the attendance status.

If the member has studied nothing for an item, the page should say "暂无内容". None of this is reliably pinned down today, so it can regress unnoticed.

Today the study record tests check that the page lists a stage's items and that tapping another stage's row switches the list, for example from "学习日志" to "结业日志". Nothing follows a tap on an item row. The details page, `ItemDescListActivity`, is where a member checks that their study counted. It branches on the item's type, so each branch can break on its own without any test noticing. I want one test per kind of record, and each should go through the real entry point.

I'll open the details page by tapping the row, not by starting `ItemDescListActivity` directly with hand-built extras. A direct start is simpler, but it would skip what the row actually passes on: the item's id, its type and its title. A new `openItem` helper finds the row's `clItem` view and asserts that it is shown and enabled. It then performs the click and takes the started activity through `PersonalTab.next`. That mirrors the existing stage-tapping helper. Checking that the page shows the item's title, such as "必修课程", confirms the title is carried across.

The fixtures need care. Items, modules, courses and progress go into the store as `LinkedHashMap` copies of `Map.of`, because `Map.of` is immutable and the fake server may write to these records. The first test seeds two courses under one module, but only "党史学习" has progress. It then asserts that "未学课程" does not appear, which pins the rule that only studied courses are listed. The expected times follow from the data. A duration of 3600 should read "总时长：01:00:00", and a play progress of 1800.0 should read "已学时长：00:30:00", so both the hh:mm:ss formatting and the float-to-seconds handling are covered. A second item with no records at all must show "暂无内容" rather than an empty or stale page.

For the exam, the paper's single question scores 100. The page should show "总分：100", which probably means the total is summed from the question list. It should also show "得分：90" and "已评阅" once the paper is handed in. I'm relying on `handInTheExam` to record a reviewed score of 90, and I still need to check that it does exactly that. The course-and-test item seeds a course whose progress equals its full duration and is marked finished, with period "1". From that I expect "课程学时：1学时", "已获学时：1" and "课后测验：已提交". The offline class has `signoutFlag` set to "0", so a sign-in alone should count as "考勤状态：正常". It should earn its 2 hours and show the sign-in time exactly as stored. The sign is keyed as "51/0", which I still need to confirm against how the server matches signs to courses.

The fake server probably has to grow to support this. It likely needs collections and handlers for `project.modules`, `project.courses`, `project.progress`, `project.exams`, `offlineCourses` and `offlineSigns`, plus whatever queries the details page sends per item type. Those live in other files and need a look to make sure the shapes match what the client parses. The test file itself only needs the `LinkedHashMap`, `List` and `Map` imports.

The assertions should fix the visible text rather than layout details. That means the labels with their full-width colons, the "学时" suffix only on course hours, and the waits on a known row before asserting, since the data loads asynchronously. Loops with message-bearing `assertTrue` name the missing text when one fails. That matters because each test checks several strings.